The dubbing detail screen misbehaves in several ways. The play and pause buttons always start playback and never pause the audio that is already running. When one of the detail requests fails, the user sees no message, only a dialog that goes away. Screens without dubbing URLs still build the video player. Opening the dubbing screen before the detail data has loaded can crash. After returning from another screen, auto-advance on audio completion stops working. Views and the progress dialog are shared across instances. The screen should toggle playback, report errors, and hold its own state.

Today the activity holds several views and helpers in static fields: ivPlay, viewPage, vPage, pay_btn and the progress dialog dlg. The comment on dlg even says the dialog is shared by every instance. A second instance of the activity overwrites the first one's references, and the statics keep views alive after the activity is gone. Nothing here needs shared state, so I am making all of them instance fields and updating the dlg comment to say it belongs to this instance. The handlers that use them already run inside the instance.

The play and pause buttons, iv_play and pay_btn, both set autoPlay to false and then always call onPlay on the current page. That is why a second tap restarts playback and never pauses it. I want each button to check SimpleAudioPlayController.getInstance().isPlaying() and call pausePlaying() when audio is playing, and onPlay otherwise. autoPlay still becomes false in both cases, so a manual tap still stops auto-advance as the existing comment describes. I still need to confirm that pausePlaying updates the play icon the same way onPlayEnd does.

The two network onError callbacks only log and dismiss the dialog, so the user gets no feedback. I want each one to post the display message through the existing handler as message -1 before the dialog is dismissed. I need to check that the handler's handleMessage really treats what -1 as an error and shows its text. If it does not, a case has to be added there.

videoData builds an IJK player and controller without checking the data. I want it to return early when dubbingInfo.dubbingUrls is null or empty, because there is nothing to play. The button that opens the dubbing screen checks only id>0 and then reads lessonDetail.isVideo and dubbingInfo.lessonId. If either request has not finished or has failed, that tap dereferences null. I am adding null checks for both objects, so the tap opens no dubbing screen until the data exists. Showing a toast for that case could be nicer, but silently skipping the dubbing screen is enough for now.

The audio complete listener is registered on the SimpleAudioPlayController singleton once, as an anonymous object. Any other screen that registers its own listener replaces it, and when the user comes back auto-advance and the icon reset stop working. I am keeping the listener in a field, audioCompleteListener, and registering it again in onStart when it is not null. This is better than rebuilding the listener on every start, because the setup code lives in a larger init path. The null check covers the first onStart, which may run before init has set the field. I also want to check whether onStop or onDestroy should clear the listener so the singleton does not hold the activity. That is a separate leak concern, and it is not needed for this fix.

Tests should pin down these points. Tapping play twice plays and then pauses, and autoPlay stays false either way. A failing detail request produces the handler message with the error text. A detail with no dubbingUrls never calls setPlayerType. Tapping the dubbing button with null dubbingInfo or lessonDetail starts no activity. After another listener is set on the singleton and the activity restarts, the activity's listener is active again.